Building child field metadata for address sub-fields breaks now that the field model reports nullable values: the CRM field's address type can be null and the API-name property is named fieldApiName. Address child fields should build cleanly, and a missing address type should simply yield no component.

Right now the extension that builds ChildFieldMeta passes this.crmField.getAddressType() straight into AddressComponent.getType and reads this.fieldAPIName. With the model's getters now nullable and the property spelled fieldApiName, this no longer fits. Other call sites are being adjusted the same way, with orEmpty() on childFieldsInfo, on getValueForLR and on the dropdown hints. I'm following that pattern rather than making getType accept null, because getType probably has other callers that expect a non-null string.

Passing an empty string assumes getType maps an unknown or empty type to null. I still need to confirm that rather than it throwing or matching some default entry. The result is already typed AddressComponent?, so a null component flows into ChildFieldMeta as before. A test should build child meta for an address field whose address type is null and check that the component is null. It should also check that the API name, position and the parent lookup entry in addInfo stay intact.